The ANC stage classes route their logging through two different helpers: the separate LogFormatter utility and AncLogHelper. The module-id log in SetAdaptiveEqOutOfEarDetectionRelay still uses LogFormatter. All stage logging should go through one shared helper, so that formatting stays consistent and the package no longer depends on a second logging utility.

In SetAdaptiveEqOutOfEarDetectionRelay's response handling, the code reads the module id from data[7] and data[6] and logs it with LogFormatter.logValue. Everything else here already pulls in AncLogHelper from lorvevel.listeners. The same module-id line appears in SetAdaptiveEqOutOfEarDetection and SetAdaptiveEqSuspendUpdate. AncStatusStage, AncOffStage and AncManager also call LogFormatter. I'm moving these calls onto AncLogHelper, which means AncLogHelper needs logValue with a (String, number, logger, tag) signature, plus concat and logAndStartBuilder for the other callers. I'm assuming logValue accepts a short here, since currentModuleId is a short. That still needs checking.

The swap in this class is one call plus dropping the logging.LogFormatter import. The module-id comparison and the statusCode -1 mismatch path are untouched. There is little behaviour to test. A check that the log line still prints "module id = " followed by the value would catch any formatting drift, and the build will show whether any LogFormatter references remain.